Applying a theme item always raises a notification, even in flows where it should happen silently. Scene desktop items also have no way to carry which scene launcher activity shows them. Callers need to mark an item as silent and attach that launcher, found at run time, without persisting it.

Today ThemeItem carries the path, parse time and similar descriptive state, plus a nested class with a preview URL. It has nothing that tells the apply flow to skip the notification, and nothing that holds the launcher component of a scene desktop. The item already travels through the apply path, so I will put both on the item rather than threading extra parameters through every call. I add a noNotify boolean that defaults to false, so existing behaviour stays the same unless a caller opts in. I also add sceneComp as a ComponentName.

sceneComp is resolved at run time, so I mark it transient to keep it out of serialization. An item that is restored or deserialized will therefore have a null sceneComp. Callers must handle that null and re-resolve the component. A clone does a shallow copy, so it carries both fields. Sharing the ComponentName between copies is probably harmless because it is immutable.

The apply and notification code still needs a look so that it reads the flag, and the scene lookup code needs to set the component. Tests should pin down three things: the flag defaults to false, a clone keeps both values, and sceneComp does not survive serialization.